Compilers and IDEs flag redundant casts across the codebase, for example `(String)els.nextElement()` on an `Enumeration<String>` in BeanDataControl. The noise hides warnings that matter. These casts should go, so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In BeanDataControl, three loops walk `datahat.keys()`, which is typed as `Enumeration<String>`, yet each one still casts `els.nextElement()` to String. These are the clone copy loop, the loop that reads each `DataValue`, and the key-mapping loop near `keyName`. The generic type already guarantees String, so the cast does nothing at runtime and only produces warnings. The same pattern shows up elsewhere: typed `Hashtable` gets in BeanData and TheCollector, `Vector.elementAt`, `LinkedList.removeFirst`, `StringTokenizer.nextToken`, and typed getters in TestData. I want to clean these all up together instead of suppressing the warning.

I will drop only casts whose source expression is already statically that type. I will keep the `(DataValue)data.clone()` cast, because `clone()` probably returns Object. The same goes for `(Hashtable<...>)this.datahat.clone()` and for casts like `(Collection)ResultManager.getObject(...)` that are actually needed. For the generic sources, erasure means the bytecode keeps a checkcast either way, and the other sources already return the cast type, so behaviour is unchanged. The test is that everything compiles and the existing clone and mapping tests pass.